In the group member grid, the add tile that group creators get never shows its add icon, so there is no visible way to add members. The icon should appear on that tile only and stay hidden on every real member.

In `GroupMemberAdapter`'s bind code, every holder with a valid position gets `helper.setGone(R.id.iv_add_imm, false)`. With `setGone` reading its flag as "visible", that hides `iv_add_imm` on every tile. This includes the extra add tile that is probably appended to the data for the group's creator. That is why the add affordance never shows.

I want the flag to be true only for that add tile. The tile has no real user behind it, so its `getUserId()` is 0. A user id of 0 alone might not be enough, though. Another appended tile, probably the last one, may also carry id 0. So I also require the position to be `getData().size() - 2`, the second-to-last slot. A real member at that slot has a nonzero id and stays hidden. For non-creators, nothing is appended, so no tile should match.

I still need to confirm where the tiles are appended and in what order. A test should check that a creator sees the icon on the second-to-last tile only, and that the last tile and member tiles stay without it.